SessionStore exposes its prefs and context fields typed as plain Object. Every caller has to cast prefs to SharedPreferences before it can read or write anything, and SessionStore does the same to its own fields. MainActivity, LoginActivity, the sync click handling, the sync status task, the API client setup, the response helper and the test helper all repeat these casts. They make the code noisy and push type checking to run time. Callers should be able to use the session's preferences and context directly with their real types.

Right now SessionStore declares prefs and context as Object, though its class comment says prefs holds the "session" SharedPreferences and context the application context. The constructor fills both with exactly those objects. Every use then casts back, whether it is getDeviceId, getStudentId, setLastSync or setSubscriptionInactive inside the class, or the outside callers. In MainActivity the avatar and name text, the account line, and the status card checks for needs_reauth and sub_inactive_ all read through the fully qualified android.content.SharedPreferences cast. Nothing is gained by the Object typing, and a wrong assignment would only show up as a ClassCastException at run time.

I want to declare the fields as SharedPreferences and Context and drop every cast. I could add typed getters instead and keep the fields hidden. But the fields are already public final, and callers all over the project read session.prefs directly, so retyping them touches the fewest lines and keeps each call site the same apart from the cast. Behaviour does not change. The same keys are read with the same defaults, and the status card keeps its order: re-auth, then inactive subscription, then offline. Only the static types change.

Along with MainActivity, the casts go from SessionStore itself, SyncClickListener, LoginActivity, SyncStatusTask, ApiClientFactory, the response helper in ContextUtils and the TestApp helper. Some of those files no longer need the SharedPreferences import. I still need to look over the rest of the project for any remaining casts or assignments that depend on Object typing. There is nothing new for a test to check beyond the build compiling and the existing tests still passing, since the same preferences object is returned as before.